The thumbnail code in the editor views imports SDK thumbnail types under short, meaningless aliases such as n_2, j, m_2, o_2 and h_2. This makes call sites hard to read and search. The types should be referred to by their real names everywhere, with no change in behaviour.

In TrimmerView, ThumbsConfig from com.fenriro.sdk.ve.thumbs is imported as n_2. The view builds viewModel.thumbsConfig with n_2(thumbWidth, thumbHeight, thumbCount, ...). Nothing about the alias helps. A reader has to jump to the imports to learn what n_2 is, and a search for ThumbsConfig misses this use. The same pattern shows up in ThumbnailPickerView, ThumbnailsView, TimeLineEditorView and both timeline video container views. There, ResultVideoThumbsMeta is j, ThumbVideoRequestParams is m_2, ThumbRequestParams is o_2 and ThumbHandler is h_2.

The fix is to drop each "as" clause and use the plain class name at every reference. I considered keeping aliases with readable names, but I'm rejecting that because nothing in these files seems to clash with the real names. The only risk is a name collision. For example, another ThumbsConfig might be imported elsewhere in a file, and the compiler would flag it, so I'll watch the build for that. Constructor arguments and call order stay exactly as they are, so behaviour doesn't change. The check is simply that the project compiles. No new test is needed.